The cloud login and logout screens can't show who is signed in or which cloud they are talking to. The authentication model offers no signed-in user details, no profile photo and no cloud environment (production, pre-production, development, test), and the logout panel has nothing to call to sign out. The model also doesn't hear about user info changes from the cloud manager unless something registers it elsewhere. The model should pick up user info from the moment it exists, publish the user and photo (clearing both on sign-out), and expose the environment and a sign-out action.

Today the authentication model adapts the auth manager's listener callbacks into flows for login results and MFA progress. It exposes nothing about the signed-in user, and it never adds itself to the cloud manager's listeners. The login view model needs the environment so the web login opens the right page. The logout panel needs the user's details, a photo and a sign-out button. Since `logout()` already launches `manager.authManager.logout()` on the scope, sign-out can simply delegate to it. The environment already lives in `preferences.cloudEnvironment` as a StateFlow, so I pass that through instead of copying it into a new flow.

For user data I override `onUserInfoUpdated`. The callback carries a `UserInfo`, but the UI wants the cloud API's `ApiUserInfo`. So when the callback is non-null I read `manager.authManager.cloudApi.userInfo`, and when it is null I clear `user`. The photo comes from `userInfo.photo`. An empty byte array becomes null, so the panel shows its placeholder instead of trying to decode nothing.

Nothing reaches this override unless the model is registered. I add an `init` block that takes `manager.listenersLock`, adds `this` to `manager.listeners` and unlocks. Registering in the constructor means no caller can forget to do it. That block runs at its place in the class body, so any property declared after it is probably still unset if a callback arrives from another thread before construction ends. I need to check which fields the callbacks touch. The lock and unlock are not in a try/finally, which I should probably tighten.

Elsewhere, `CloudLoginViewModel` reads `getCloudEnvironment()`. Tests should pin down three things: a null user info clears both `user` and `profileImage`, an empty photo yields null, and the model is in `manager.listeners` right after construction.